The spirit extracter menu and the vase menu each carry their own copy of the same container-menu plumbing. Both lay out the player's 27 inventory slots and 9 hotbar slots. Both check the container size and validity, return the container to the player on close, and have a near-identical shift-click routine. The only real difference is which block slots a shift-click from the inventory may fill. Having this written twice makes fixes easy to apply to one menu and forget in the other. I'd like a single shared implementation that both menus use, with the extracter still never shift-clicking into its output slot.

Right now SpiritExtracterMenu extends AbstractContainerMenu directly. It keeps its own container field and calls checkContainerSize with SLOTS. It adds its extracter slots, then the 27 inventory slots at y 84 plus 18 per row and the hotbar at y 142. It defines stillValid, quickMoveStack and removed itself, and removed calls m_5785_ on the container. VaseMenu does almost exactly the same. Its quickMoveStack differs in only one argument: where the extracter moves inventory stacks into slots 0 up to OUTPUT_SLOT, the vase moves them into 0 up to SLOTS.

That one difference is all the parameterization needed. I'll pull the shared code into an abstract base that takes the menu type, id, container, the number of container slots, and an upper bound for where inventory stacks may go. The base runs checkContainerSize, stores the container as a protected field, and provides addPlayerInventory with the same coordinates as today. It also owns stillValid, quickMoveStack and removed. Container stacks still go to the player range with reverse set to true, and player stacks go to 0 up to the bound.

I thought about letting each menu override quickMoveStack, or expose a hook for the target range. A constructor argument is simpler, and it shows the rule at the super call, where I'll leave a comment saying shift-clicks never reach the output. The extracter passes OUTPUT_SLOT as the bound and the vase passes SLOTS.

Order matters here. The base's quickMoveStack assumes the container slots come first, at indices below containerSlots, with the player slots after them. So addPlayerInventory has to be called after the block slots. That is true for both menus: the extracter adds its bucket, input and output slots first, and the vase adds its 3x3 grid first. checkContainerDataCount and addDataSlots stay in the extracter, since data slots are not inventory slots and do not affect the indices. The m_5856_ call also stays in each subclass, after super, so opening behaves as before.

The extracter bound only works if OUTPUT_SLOT is the highest of its three slots. The slot order in the constructor suggests it is, but its value in SpiritExtracterBlockEntity still needs a quick check. If the indices were ever reordered, inventory shift-clicks could land in the output. The ExtracterSlot class keeps its own placement rules, so moveItemStackTo still honors mayPlace within the range. Once the base takes over, the now-unused imports in both menus (Player, AbstractContainerMenu, and in the vase also Slot and ItemStack) come out. Any client-side constructors that forward to these should need no change.

For tests I'd check several shift-click cases. In the extracter, shift-clicking a stack from the player inventory should fill the bucket or input slot and never the output. Shift-clicking from the output should move the stack into the player inventory, filling from the hotbar end. In the vase, inventory stacks should spread across all nine slots. A stack that cannot move should return an empty result without looping. Closing either menu should still return the container to the player.